In `MomentsMainHeadItem.onSkinChange`, the expand icon's drawable goes into a temporary called `drawableByName` and is then copied into a second local before use. This is a pointless local, like the "assign then return" temporaries elsewhere. Tidy it so the method reads directly without changing behaviour.

Right now `onSkinChange` declares `drawableByName`. It fills that with `skin_more_down_blue` when `isShowAllCircles()` is false and with `skin_more_up_blue` otherwise. It then copies the value into `expandDrawable`. Only `expandDrawable` is used afterwards, in the null check against `mExpandMoreIcon` before `setBackgroundDrawable`. The extra variable adds nothing. It is the same redundant-local pattern I'm removing in the fragment `newInstance` methods, `GuideActivity.instantiateItem`, `isClick` and `onCreateHeaderViewHolder`.

I could inline the branch as a ternary. But keeping the if/else and declaring `expandDrawable` up front, then assigning it in both branches, is the smallest edit and keeps the existing shape. Both branches assign, so the variable is definitely assigned before the null check. The null-skip behaviour stays the same. Nothing else refers to `drawableByName`, so no other code needs to change. A test, if any, should pin down two things. The down drawable is applied when circles are collapsed and the up drawable when they are expanded. And a null drawable or a null icon leaves the background untouched.